The stamp annotation no longer builds against the reworked annotation base class. That class now stores each row's id, page index, layer order and display-density scale. It also uses different names for the hit-test, outline, handle, erase, point and comparison hooks, and for the night-mode and drag state. The stamp class still overrides the old method names and reads colour, fill, thickness and rotation fields that the base no longer has. Stamps should again compile, draw, select, move, resize, erase, clone and compare like the other annotation kinds, and keep their identity and page placement when copied.

The stamp class is written against an older base. Today it tracks night-mode state in colorsInverted and flips the bitmap's RGB bits with an XOR against 0x00ffffff when that flag disagrees with the wanted mode. It offsets drags by grabOffsetX and grabOffsetY. It clones and copies through color, fillColor, thickness and rotation. Its overrides are hitTest, updateBounds, getVertexAt, drawWithHighlight, fillPoint, getPointValueCount, resize, isEqualTo and intersectsRectWithHandles. The new base declares none of those fields and uses other names for those hooks, so the @Override annotations fail and the field reads do not resolve.

The base now holds id, pageIndex, order, type, alpha, scale, scaleX and scaleY. It has a tinted flag for the inverted or themed colour state, touchOffsetX and touchOffsetY for the drag grab point, and selected, locked, hidden and resizing flags. Its hooks are containsPoint, recomputeOutline, getHandleAt, dragHandle, drawSelected and eraseRegion. The polyline and rectangle shapes already moved to tinted, recomputeOutline, getPointCount and handleMargin, and the polyline hit test uses GeometryUtils2. So I follow the same names here: hitTest becomes containsPoint, updateBounds becomes recomputeOutline, getVertexAt becomes getHandleAt, drawWithHighlight becomes drawSelected, resize becomes dragHandle, and intersectsRectWithHandles becomes eraseRegion. fillPoint and getPointValueCount become getPoints and getPointCount, and isEqualTo becomes isSameAs. The base probably declares getPoints and isSameAs too, and I need to confirm both before the super call compiles. Every internal call to updateBounds, in the drag-end and move-end paths, has to follow the rename. So does the comment on invertColors.

Renaming is better than adding adapter methods with the old names. An adapter would leave two ways to ask the same question, and the editor code that drives every annotation kind through the base type would never reach them. The stamp's behaviour stays the same. It still reports two point values, returns 0 from getHandleAt, and ignores handles other than 2, 4, 6 and 8 in dragHandle. For eraseRegion it still tests only whether the center lies in the rectangle. That matches the base contract, where true means nothing of the annotation is left.

Cloning and copying change in meaning, not just in name. color, fillColor and thickness were never meaningful for a bitmap stamp, and the row identity is what has to survive a copy: id, pageIndex and order, plus scale in place of rotation. The clone call to the constructor therefore passes id, pageIndex and order first and scale in rotation's old slot. That only works if the StampAnnotation constructor takes those values in that order. I still need to check its signature and every call site that creates stamps, probably the loader and the stamp picker. copyTo assigns the same four base fields and then keeps copying the stamp-specific ones.

drawSelected drew the outline only when the stamp was in page, selected, not moving and not grouped. The base has no moving or grouped flags. The nearest states it offers are hidden and locked, so the outline condition uses those. The rectangle is still drawn from handle corners 0,1 to 4,5, so handles must already exist, as before. Night-mode inversion in drawSelected and draw now compares against tinted. Since invertColors works on a copy of the bitmap, other holders of the old bitmap still see the original pixels.

A test should check several things. A clone keeps id, pageIndex, order and scale and comes back unselected. Calling draw with the opposite mode flips tinted and inverts a known pixel, for example 0xFF102030 to 0xFFEFDFCF, and flipping it back restores the original. containsPoint agrees with the bounds after recomputeOutline. moveBy applies touchOffsetX and touchOffsetY and rebuilds the outline when done. getPointCount returns 2, and dragHandle ignores other handle indices.